The list adapters' view holders use misspelled field names, such as tvAppnName and tvMemoruUsed. This makes the code harder to read and search. Rename them to correct spellings in every adapter, so the code reads cleanly and stays consistent. Behaviour must not change.

In AdapterLockedApp, the private Item_LockApp holder declares a TextView field tvAppnName. Its constructor binds that field to R.id.tvAppNameItemLockApp, and getView reads it to set the app name. The typo is only in the Java field name. The layout id is already spelled correctly. The same misspelling repeats across the sibling adapters: AdapterLockApp, AdapterRiskApp, AdapterWhiteList, AdapterUsageData and AdapterUsageStorage. The usage adapters also carry tvMemoruUsed.

I rename each field to tvAppName, and tvMemoruUsed to tvMemoryUsed, updating every declaration, assignment and read together. The holders are private inner classes, so nothing outside each adapter refers to them, and the rename stays inside each file. The layout ids stay as they are, so no XML needs to change. No behaviour changes. There is nothing new to test beyond the project still compiling and the list rows still showing names and memory values as they do now.